The nested sub-sub test object in the configurator's example object can only be created by passing it a display name. It should be constructible with no arguments, which is probably how the example's other panelisable objects are built, and both nested instances should carry one fixed panel name. The editor tree will then show "Sub Sub Object" for both entries.

Right now SubSubTestObject keeps a NAME field, which its only constructor fills. SubTestObject builds two instances with the names "Sub Sub Object 1" and "Sub Sub Object 2", and getPanelisableName returns that field. So this one class needs a constructor argument, unlike the rest of the example. Anything that wants to create a Panelisable with a plain no-arg constructor probably cannot handle it. I could add a default constructor next to the named one, but that keeps two ways to build the object and still leaves a per-instance name. Dropping the field and the constructor, and returning the constant "Sub Sub Object", is simpler. The whole example then depends on field initialisers alone.

The cost is that the two tree nodes are no longer unique by label. Any code or test that tells them apart by label needs a look, and the EditorTest assertion has to change. The test should pin down the exact tree order: Test Object, Sub Object, then "Sub Sub Object" twice. It should also keep checking that subsubtestobject_2 is still reachable through subtestobj, and I'll rename it to say it shows the example object.